When a shot is saved from the storyboard shot editor, it overwrites the whole stored shot with the editor's copy. Any status or generation state written to that shot while the editor was open, for example by a running video generation, gets lost. Saving should change only what the editor edits.

Right now the editor's save callback in SimpleStoryboardShotCard first calls setStoryboardImage if the image path changed. It then calls repository.updateShot with a lambda that ignores the current shot and returns edited.copy(updatedAt = now). The edited object is a snapshot taken when the editor opened. So every field on the stored shot, including status and any generation results, is replaced by that stale snapshot. A generation that finished or changed status in the meantime is silently reverted. The storyboard image path is probably also put back to the snapshot's value, though it was just set to the same value.

The fix is to build the result from the lambda's current shot. I copy over only the fields the editor owns: title, visualPrompt, action, negativePrompt, characterIds, projectAssetIds, referenceAssetIds, entryState, exitState and continuityNotes, plus a fresh updatedAt. Everything else keeps its stored value. I rule out re-reading the shot before saving and merging by hand, because updateShot already hands me the current value. I keep the image update as a separate call. A test should open the editor, change the shot's status through the repository, save an edit, and check that the new status survives along with the edited text.